The expanded feed card toolbar no longer builds against the current shared design, animation, forms and widget modules. It reaches for theme groups, colour names, a shimmer effect, an illustration helper, a toolbar config type and a card field that are now named or shaped differently. Screens that open an expanded feed card also expect to call it as ExpandedFeedCardToolbar(title, feedCard, progressExpanded, detailsExpanded, onClose). Please bring it back in line with those APIs under that name and signature. The toolbar's look and its collapse-on-scroll behaviour should stay the same.

Right now the composable is called FeedCardToolbar and takes toolbarTitle, showTitle, showSubtitle and navIconClick. It builds a remembered ExpandedFeedCardToolbarState, drives the offsets from nested scroll, and hands everything to the stateless drawFeedCardToolbar. That renderer draws the list, then the illustration or a shimmer, then the toolbar. The logic is fine. What is broken is every point where it touches another module. AppTheme.surfaceColors and AppTheme.dimens.cornerRadius, the Illustration call with an alpha parameter, app.design.effects.shimmer, CollapsedToolbarColor, ToolbarConfig, AppTheme.icons.toolbar.back and feedCard.items all refer to names that the shared code now spells differently. The sibling header, tidbit and milestone files are going through the same kind of realignment.

I want the body of the composable to stay close to how it reads today, so I will use import aliases rather than rewriting every use site. illustrationByName comes in as Illustration, PrimaryColor as CollapsedToolbarColor, skeletonShimmer from app.forms3 as shimmer, and SNUIToolbarState as ToolbarConfig. The header file aliases skeletonShimmer the same way, so the two stay consistent. I also need ThemeAccessors for the shape's corner radius. Surface and background colours now come from AppTheme.colors. The back arrow becomes AppTheme.icons.arrowLeft.getResId(). I will keep the positional ToolbarConfig(false, true, navIcon, onClose, titleOffset = 0.dp) call and the later .copy(title, titleOffset). SNUIToolbarState probably has a matching constructor and copy, but I still need to check its parameter order, because two leading booleans are easy to swap without the compiler noticing. AppToolbar in app.widgets now takes slots and a flat flag, so the toolbar call further down probably needs a look as well.

Two changes affect behaviour rather than names. First, the card's rows now live in content rather than items. I will render feedCard?.content.orEmpty().filterIsInstance<CardItem>(). A null card still yields only the header and the trailing spacer. Any non-CardItem entry in content is skipped rather than passed to ListItemContent. Second, the illustration helper takes a Modifier, so the 0.75 translucency moves into Modifier.alpha(0.75f). That only looks the same if illustrationByName applies the modifier it is given, which I still need to confirm.

For the public name and signature I am renaming to ExpandedFeedCardToolbar with title, progressExpanded, detailsExpanded and onClose. The two boolean flags keep their defaults of false and map straight onto the renderer's showTitle and showSubtitle, so the header divider and shimmer logic is unchanged. onClose is captured the same way navIconClick was: once inside the remembered state, and again when passed to the renderer. The KDoc mentions the composable by name, so it follows the rename. Every caller of FeedCardToolbar has to switch to the new name and parameter names, and those call sites still need a look.

The rest should be untouched. That covers the status-bar inset measured once, the derived toolbarOffset ending at -60dp, and the title appearing only when the offset is at or below 4dp with a -1dp title offset. The same goes for the nested-scroll connection and the draw order. Beyond renaming, I will leave that logic alone.

A test should render ExpandedFeedCardToolbar with a null card and check that only the header and spacer appear. It should pass a card whose content mixes CardItem and other entries and check that only the CardItem rows render. It should scroll until the offset drops to 4dp or below and assert the title text appears, then tap the back icon and verify onClose fires. It should also check that progressExpanded or detailsExpanded with no illustration shows the shimmer placeholder.